The phone-number format check in the registration screen's verify-code request calls an unclear helper, `v0.h`, from the utilcode package. Nobody reading it can tell what it validates. The check should use the library's readable, named mobile-number validation so the intent is obvious and consistent with the other screens.

In `requestVerifyCode`, the code rejects the input with the "手机号格式有误,请确认" toast when it is empty or when `v0.h` returns false on `getText(phoneInput)`. The name `v0.h` says nothing about what it checks. The same call appears across many phone-validation sites in the app, so the problem is readability and consistency, not a behaviour bug in this one screen. The fix is to call `RegexUtils.isMobileExact` instead and import `RegexUtils` in place of `v0`. I keep the empty check, the toast and the early return exactly as they are. It is probably the same exact-mobile check, but I should confirm that before assuming it.

The other callers of `v0.h` and `RegexUtils.h` should move to `isMobileExact` as well. The `v0.d` and `RegexUtils.d` ID-card checks should move to `isIDCard18`. Otherwise mixed names remain. I also need to confirm nothing else in this file still uses `v0` before I drop the import. A test should show that valid 11-digit mobiles pass and that malformed or short numbers still trigger the toast.